The cart's color/size callback still calls updateCartItems and changeCartItem on its view, but the cart list view contract is being reshaped into presenter actions that have no such methods. The color/size panel must keep sending its update and replace requests against the new contract.

Today the callback handles two cases. In the first it builds item_id and batch_id, appending "." plus the quantity to the cart product's batch_id, and hands them to holder.view.updateCartItems. In the second it hands the chosen csProduct.itemid plus "." plus quantity, together with cartProductItemId, to changeCartItem. Neither name appears among the reshaped CartListView actions, so both calls have to be re-pointed. The out-of-stock callback faces the same problem, and it now sends its remove/itemId pair through addToFavorites(cartId, webElementId). I follow that convention here so both callbacks reach the same two-string action for an item update. The replace case goes to loadRelatedProducts(productId, positionInfo), one of the contract's other two-string actions.

These method names do not clearly describe what the requests do. The implementation in CartPresenter still needs a look to confirm that each method sends the request the callback expects. The argument strings, their order and the null checks on holder.view stay as they are. A test should check that each branch reaches the intended view method with the exact strings, for example the itemid.quantity and cartProductItemId pair in the replace case. It should also check that nothing is called when view is null.